The report section classes in app.report4 are built on in-house types: ast.HtmlBuilder, ast.HtmlNode.RenderContext, and a ConfigKey that is imported from several different packages. The report rendering should run on flexmark's HTML writer, renderer context and data keys, with one consistent set of types across every section, so that the sections plug into the flexmark pipeline.

ImageSection takes an HtmlNode.RenderContext and an ast.HtmlBuilder and passes both to ReportSections. It imports ConfigKey from localization, while its sibling sections import it from settings or config. I am moving all the sections onto flexmark's HtmlWriter, NodeRendererContext and DataKey. I import them under aliases (HtmlBuilder, RenderContext, ConfigKey) so that the class bodies and the companion key declarations keep their current names. I don't rename every use site. Using the same aliases in every section removes the mismatch between the old ConfigKey packages.

ImageSection only needs its imports and constructor signature changed. The real work is in ReportSections, which has to accept NodeRendererContext and HtmlWriter. It also has to offer the extension-style helpers, optionalSection, sectionWrap, sectionTitle and appendJsonAttribute, that the other sections are switching to.

Because the keys now get their values from context.options instead of a locale, I still need to check that the key constructor calls still compile against DataKey. A test should render an ImageSection for a single JSON object and for an array of entries, and confirm there is one part per entry.